The game-advisor result path in MultipleGamesActivity hands off to a helper whose name, onActivityResultLambda9Execute, says nothing about its job. It waits briefly, runs the GeoComply check, then switches games. Give it a name that describes this, with no change in behaviour.

When REQUEST_GAME_ADVISOR comes back with RESULT_OK and a non-null LaunchGameParams, onActivityResult launches a coroutine on lifecycleScope. That coroutine calls an extension suspend function on MultipleGamesActivity, passing Dispatchers.Main, Logger and the params. Inside withContext it waits 20 ms and calls lobby.makeGeoComplyCheck with the activity as argument. The name onActivityResultLambda9Execute only records where the code sits and says nothing about the delayed check. I'll rename it to onActivityResultDelayedExecute, which fits its doc comment better. Restructuring the body isn't in scope.

There are two places that use the name. The caller in onActivityResult needs the new name. The labelled this@ reference inside withContext also has to follow the rename, because the label is taken from the function name and an old label would not compile. The cancel and null-params branch that calls gameView?.onGameAdvisorResult stays as it is. A quick search for other callers of the old name is still worth doing. Since behaviour is meant to stay identical, a test should check that an OK advisor result with params still triggers the GeoComply check after the delay. It should also check that a cancelled result still goes to onGameAdvisorResult.